The optimized "Compartir Rifa" screen does not behave like a normal app screen. It extends a base class with an unclear name, and it sets its toolbar through calls whose names are just as unclear. Its up-arrow handler is an override named `e()` that the framework probably never calls, so tapping the arrow may not go back. It also loads the other share screen's layout. It should show its own layout, title the toolbar "Compartir Rifa", and go back when the arrow is tapped.

Right now `OptimizedRaffleShareActivity` extends `f.j_2` and overrides `e()` to call `onBackPressed()`. In `onCreate` it calls `r("Compartir Rifa")` and `m(true)` on the support action bar. These names are unclear, and nothing in the class ties them to the standard AppCompat API. The other activities (`RaffleShareActivity`, `EditRaffleActivity`, `ReportsActivity`, `RaffleReportActivity`) use the same pattern and move to the standard API at the same time. I make this activity extend `androidx.appcompat.app.AppCompatActivity` directly. Then `onSupportNavigateUp()` is a real override that the framework calls when the up arrow is tapped, and `setTitle` and `setDisplayHomeAsUpEnabled(true)` say what they do. Keeping the unclear base class with a thin wrapper would just keep the confusion, so I am not doing that.

Two other fixes belong in this class. It inflates `R.layout.activity_raffle_share`, which `RaffleShareActivity` probably also uses, so the optimized screen should inflate its own `activity_optimized_raffle_share`. I still need to confirm that layout exists and has the `infoText` view and the other ids this class looks up. The link callback passed to `createRaffleLink` becomes `RaffleLinkCallback(this, 1)`. I need to check that its constructor takes these arguments and that its handling of mode 1 updates this activity's views. A test should check three things: the toolbar shows "Compartir Rifa" with an up arrow, tapping the arrow finishes the activity, and a missing `RAFFLE_ID` (the default of -1) is still logged and passed through without crashing.